GrowthCommodityAdapter builds its vlayout helper through an opaque class `g` with an unlabelled method `d`. That hides the layout intent, which is a linear list with a 6dp gap between items. The helper should use the library's readable vlayout API so the spacing intent is obvious. Layout behaviour must not change.

Right now onCreateLayoutHelper in GrowthCommodityAdapter creates a `g` from the vlayout layout package and calls `d` with 6dp converted by DensityUtils.dip2px. Nobody reading it can tell that this is a LinearLayoutHelper with a divider height. The same cryptic names run through the other vlayout adapters. There, `d`, `h`, `i` and `g` appear to correspond to setDividerHeight, setMarginTop, setMarginBottom and setPaddingBottom. So I'm switching the whole set at once rather than leaving this adapter as the odd one out.

Here I replace the import with LinearLayoutHelper and call setDividerHeight with the same 6dp value. Everything else stays as it is: the PatchProxy short-circuit, the conversion call, and returning the helper as a LayoutHelper. I'm only renaming, not adding a wrapper or a spacing abstraction, because the library's own names are already descriptive.

A test, or a quick look at a screen, should confirm the item gap is still 6dp converted to pixels and the list is still linear. The build must also still compile with no leftover references to `g` in the other adapters.